The base page class is changing how a page's title is exposed: explicit get and set methods instead of an assignable Kotlin property. SimilarFragment still uses the old property syntax in two places and needs to follow, so it keeps compiling and showing the right title.

SimilarFragment sets `title = uiState.title` whenever the view model's UiState changes. When an advert is opened, it reads `title.toString()` and passes it to `AdvertFragment.makePageRequest` as the toolbar title, with the referral "LANDING". Once the base page declares the title as an overridable getter function with a separate setter, Kotlin probably no longer resolves `title` as a property here. Both the write and the read have to become explicit `setTitle(...)` and `getTitle()` calls. Nothing else in this fragment changes.

The same conversion has to happen in every page that assigns or overrides the title. I have to find them all: LandingFragment, GalleryFragment, LandingDiscountFragment, RecentlyViewedFragment, KycFragment, SelectDeliveryOptionsFragment, and any others in the project. I also have to update callers that use the old `title`/`from` argument names for `AdvertFragment.makePageRequest`. A test should check that the toolbar shows the UiState title and that opening an advert passes that same current title as the toolbar title.